This page still declares its error handling, navigation and runtime-parameter methods against types from a package named `unnamed`. The base classes and sibling pages are moving to the project's `com.evtanix` middleware data and event types, so this page no longer lines up with the methods it overrides. The page needs to work with the same reply, navigation-action and parameter types as the rest of the app, and its behaviour must stay exactly as it is today:

- the error dialogs,
- the per-code reissued requests,
- the frame 3015 jump to page 3013 with the tapped row,
- the runtime-parameter parsing.

Today `handleErrorDialog` takes a `DataMessage` and acts only when it is an `ErrorResponse`. It reads `getTitle` and `getMessage`. It shows nothing when the message text is null, and it substitutes a fixed caption when the title is null. It then switches on `getErrorCode`; per the comment, 3066 reloads the first twenty dated rows, 3004 and 3094 share an empty-body request, and other codes only show the dialog. `handleTipsMessage(ErrorResponse)` forwards to that method. For frame 3015, a row tap builds an `ActionRequest2(0, 3013)`, calls `addParam` with an `ActionParam` of key 8 and the row index, and hands it to `MiddlewareProxy.executorAction`. `parseRuntimeParam(RuntimeParam)` returns early on null or when the type is not 5.

The need comes from the overrides. `handleTipsMessage` and `parseRuntimeParam` carry `@Override`, so their parameter types must match the parent. The related pages now receive `StuffBaseStruct` and `StuffTextStruct`, take an `EQParam`, and navigate with `EQGotoFrameAction`, so this class's parent is probably changing the same way. If so, this file stops compiling until its signatures follow.

I could keep the old types here and convert at the boundary with a small adapter. That would leave two parallel vocabularies for the same reply and keep the `unnamed` types alive for no benefit. I'd rather switch directly, mapping accessors one to one:
- `getTitle` → `getCaption`
- `getMessage` → `getContent`
- `getErrorCode` → `getId`
- `addParam` → `setParam`

The body of the switch, the null-title fallback and the null-content guard stay untouched, so the observable behaviour should not move. Other `unnamed` imports such as `ActionRequest`, `ActionParam` and `SessionManager` stay as they are; they are outside this step.

The edge cases sit in the mappings. I still need to confirm that `setParam` carries the parameter the same way `addParam` did. Only one parameter is attached here, so replace-versus-append semantics should not matter, but the key 8 and the boxed row index must still reach page 3013. I also need to confirm that `executorAction` accepts the new action type. I want to be sure `getId` on the text struct returns the same server code that `getErrorCode` did, since 3066, 3004 and 3094 depend on it. Whatever calls `handleErrorDialog` with a `StuffBaseStruct` must still pass non-text structs harmlessly through the instanceof check. The parent class and the other pages sharing these interfaces have to change together.

A test should pin down the following:
- A text struct with a null caption and non-null content produces a dialog with the fixed caption.
- Null content produces no dialog.
- A non-text struct is ignored.
- Id 3066 reissues the dated-row request before the dialog.
- On frame 3015, tapping a row dispatches navigation to 3013 carrying key 8 with that row index.
- `parseRuntimeParam` ignores null and any parameter whose type is not 5.